The account detail screen (the login QR code and VIP status page) no longer fits the consolidated shared modules. It still relies on the old base-library packages for device, dimension and user helpers, on a custom event-subscription annotation, and on older names for the app-type checks, the account accessors and the pay entry point. After the module cleanup it either fails to build or stops receiving login, logout and pay-end events. The screen should build against the current modules and behave as before: same layouts for the children's app, same QR flow, same VIP text, and the open-VIP button still starts a purchase.

Today the activity subscribes to UserVipInfoEvent, LogoutEvent and PayEndEvent with an EventSubscribe annotation from a custom event package. It already imports greenrobot's EventBus and ThreadMode, though. If registration goes through EventBus.getDefault(), greenrobot only looks for its own Subscribe annotation, so these handlers would probably never be found. The base class VipBaseActivity has the same problem and is moving to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. I'll do the same here, so all three handlers keep running on the main thread.

The helper imports follow the new layout. DeviceUtil moves to app.core.util, beside QrCodeUtil and StringUtil. DimenUtils moves to app.common.util. UserManager becomes app.user.UserManager, which is now a thin facade over UserInfoCache: isLogin reads the cached VIP data, stopLoginPolling delegates, and getUserId returns AccountFacade.getFallbackAccountId(). The calls this screen makes keep their names, so only the imports change. The LoginReporter import still points into app.lib.base.report. I'm leaving it, but I need to check that the package still exists after the cleanup.

The app-type checks are renamed. Every isChild() becomes isOrangeChild(), which VipBaseActivity and UserManager.isPlayLockEnabled also use, and isOrange() becomes isOrangeApp(). I'm only swapping names, not logic. The children's app still gets activity_account_detail_child, still finishes on logout or on a failed VIP lookup, and still uses the 24px QR margin instead of 10px. The VIP end-time keys ("orangechild", "child", "orangemovie", "movie") stay exactly as they are. Renaming rather than adding a compatibility alias keeps a single meaning for "children's app" across the code.

The account accessors need more care. The login report now passes AccountFacade.getAccountId(). The device token for the QR request is now read from AccountFacade.getFallbackAreaCode(). That name is unclear for something used as a token. I'm basing the choice on UserInfoCache.prefetch, which treats an empty getFallbackAreaCode() as "no device token yet" and calls requestToken. That makes it the value requestToken fills, via UserDao.saveUser. This screen still only checks for null before calling requestToken and returning. I should confirm what the accessor returns before any token exists, and whether an empty string can reach requestLoginQrCode. Finally, PayEntry.startPay is replaced by PayEntry.startVipBuyActivity for the open-VIP button.

Several other places depend on this activity. UserManager.startLogin builds its intent with AccountDetailActivity.KEY_FROM_TYPE and FROM_LOGIN, so those constants need to stay public here. I also need to check that UserInfoCache.requestLoginQrCode takes the device id, the token and a RequestCallback<QrPageData> in the order this screen passes them. Any other caller of the old PayEntry, AppType or AccountFacade names will need the same renames.

Testing should cover event delivery first. Registering the activity should succeed. The first UserVipInfoEvent should only refresh the view, and a later event that finds a login should stop polling, show the success toast, report with the account id and finish. A LogoutEvent should finish the children's app and update the view elsewhere, and a PayEndEvent should refresh the view. Tests should also check that the layout and QR margin follow isOrangeChild, that a missing token triggers requestToken instead of a QR request, and that the open-VIP button opens the purchase screen.